The analytics logger in the debug preferences has no effect in debug builds. It is wired to the app's analytics listener, which in a debug build is the no-op one, so toggling it logs nothing. The toggle should control the app's real Analytics so that logging actually works.

Right now `analyticsLogger` builds an `AnalyticsLoggerPreference` from `appComponent.analyticsListener()`. The comment says the app component binds its listener under two names and the logger takes the one its component names, but in a debug build that listener is the no-op implementation. So the preference toggles something that never records or shows events. The need is for the logger to act on the Analytics object itself, which the component exposes as `analytics()`. I could try to wire a different named listener, but any listener resolved through the debug graph is likely the no-op one again. Going through the Analytics instance avoids depending on which listener is bound.

`AnalyticsLoggerPreference`'s constructor probably takes a listener type today. Its parameter type and its logic need checking and likely changing so it accepts Analytics and toggles logging on it. `AppComponent` also needs to expose `analytics()`. I'll rewrite the comment to match the new wiring. A test should check that turning the preference on makes analytics events reach the logger in a debug build, and that turning it off stops them.